The thumbnail reader in the trash/vault code still works on the old vault row type and the old cipher holder. It reads thumbPath from a VaultItem and decrypts through VaultCipher. The sibling tasks and the archiver now use the TrashItem row and the TrashStore owner, with fields such as thumbFile. The thumbnail task should accept the same row and store types as the other vault tasks, so that an archived photo's encrypted thumbnail can be read back into memory the same way it is opened elsewhere.

FileReadTask takes a VaultItem, a VaultCipher and a continuation. It keeps the cipher as owner and the item as item. In invokeSuspend it reads item.thumbPath. If that is non-null it builds a File, which it may drop to null under a check I won't change here. It then opens a FileInputStream and calls the static VaultCipher.decryptStream with the owner into a ByteArrayOutputStream, so the whole thumbnail ends up in memory. VaultCopyTask and TrashFileArchiver have moved to TrashItem and TrashStore. The archiver writes the encrypted thumbnail, and the copy task now uses encFile and addedAt. That leaves this class as the one still tied to the old names, so callers that hold a TrashItem and a TrashStore cannot construct it.

The fix is to retype the owner and item fields and the constructor parameters, swap thumbPath for the row's thumbFile, and call TrashStore.decryptStream. I'm keeping the static call shape with the owner as the first argument, because VaultCopyTask and the archiver go through TrashStore statics the same way. I'm also leaving the local names vaultItem and vaultCipher unchanged to keep the edit minimal. The null-thumbnail path, where thumbFile is null and the result stays null, must keep its current behaviour. Any other callers that construct this task probably need a look to make sure they now pass a TrashStore.

A test should follow the existing vault test. It should archive a photo, build this task with the resulting row and the store, and check that the returned bytes decode to a bitmap. It should also check that a row with no thumbFile gives null.